The style preference dialog still calls the old names for the gray-level helper and the theme's colour-apply method, while the rest of the app has moved to the renamed dimming class and theme API. Bring the dialog in line so it compiles and keeps applying the chosen background and text levels as before.

PrefStyle computes the dimmed "disabled" gray from the background and text levels through BitmapTinter.grayColor. When the dialog closes with a positive result, it persists colorValue and calls theme.applyColors with the low byte as background and the high byte as text. The helper class is now BoardDimmer, and the theme exposes setRange. Other callers such as ItemPickerView and TbxViewVcr already use getBaseColor, getLightColor, getFullFilter and getDimmestFilter, so this file is probably one of the last holdouts. I rename the two calls and leave the logic alone.

The argument order is the trap. setRange still takes background first and text second, which is the reverse of the packing order. I keep the comment about that and point it at setRange. The seek listeners pack colorValue as text * 256 + back, which matches passing colorValue % 256 and then colorValue / 256. A test should set both sliders to different levels, confirm, and check that the theme gets the background as the first argument. It should also check that cancelling restores savedColorValue.